The IFC entity classes import the same Order, ElementType and Attribute types from many different internal packages, and the packages vary from one schema version to another. The imports should point at one consistent location across the ifc2x3, ifc4 and ifc4x3 entity sets, so the entities build together and stay maintainable.

This ifc2x3 entity, the material collection one, imports Order from com.aspose.cad.internal.serialization and ElementType and Attribute from com.aspose.cad.internal.annotations. Sibling entities take the same three names from other places: ifcmodel, ifcmeta, metadata, ordering, attributes, reflection, and the unclearly named jd and je. With the annotations and the ordering type spread across so many packages, the entity classes probably do not agree on a single definition, and the code that reads these annotations cannot rely on one type.

I am settling on com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for ElementType and Attribute. I use the same target in every entity file so the three schema families stay aligned. Only the import lines change. The annotations on the class bodies keep their simple names, so the bodies need no edits. Every remaining entity also needs its imports updated to these packages. The types have to exist in the new packages, and the old definitions need a check for leftover references. A compile of all entities, plus a round-trip read and write of an IFC file, should confirm that attribute order and element types still resolve.